On the event management screen, the "recall cancellation request" flow is confusing to work on because its pieces carry unrelated names: a dialog listener about "unlock", a presenter method about closing the event, and a view callback called `showLoadingDialog` that actually restores the cancel-signup buttons. Rename them so each step is clearly part of recalling a cancellation, with no change in behaviour.

Today the recall button calls `showCancelSignupConfirm`, which shows the "是否撤回申请?" dialog with a `DialogUnlockListener`. That listener calls `cancelSignup` on the activity, which shows the "正在撤回申请" progress dialog and calls `presenter.closeEvent`. Despite its name, `closeEvent` hits the service's `recallCancelEvent` endpoint with an `EventCloseCallback`. On success that callback calls the view's `showLoadingDialog`, which re-enables `smallCancelButton` and sets its text to "取消报名". Every name on this path describes something other than what it does, and that makes the flow hard to follow. I will rename each piece after the recall action: `showRecallCancelConfirm`, `RecallCancelConfirmListener`, `recallCancelEvent` on both the activity and the presenter, `RecallCancelCallback`, and `onCancelRecalled` on `EventManageView`.

This is a rename only, so nothing about network calls, dialogs or button state should change. The `EventManageView` interface changes, so every caller has to follow. `EventEndCallback` also invokes that view method, and I'll update it mechanically, but it probably needs its own look later because the new name makes that call look out of place. The listener still ignores `which`, and that also needs a separate check. A test should confirm that confirming the dialog calls `recallCancelEvent` with the event id, and that a successful response re-enables the cancel button with "取消报名".